When a diner taps "Allergens and nutrition" on a menu product, the dietary information dialog should show each portion's allergens and nutrition on its own tab. Today the pages show none of that content, so diners cannot check allergens before ordering.

The pager fragment builds its page by putting the given HTML into the "{HTML}" placeholder of a template and loading it into a WebView as UTF-8 against the app's resources. But nothing ever attaches that WebView to the fragment's view, so the content never appears on screen. I plan to add it to the root view after the layout's own views. That way the page reads top to bottom, and I don't have to restructure the binding layout. The root cast to ViewGroup assumes the layout's root is a container, which I still need to confirm. If webView is null, nothing is added. Alongside this, the pager presenter is becoming a BasePresenter of ActivityView, so the fragment's view type argument changes from Any to ActivityView to match.

A flow test should open The Red Lion's Mains and tap the product's info link. It should then find a WebView inside the dialog whose loaded HTML contains "<li>Sesame</li>" and "850 kcal". It should also check that the tabs read Single and Double. For product 102, which has no dietary information, the test should see the toast "We couldn't load the dietary information."